Every caller of the ProxyStateUtils lookup helper, `findFirstEqualTo`, has to cast the result back to the model class it queried, such as `ConfirmarLorvonex`, `ClienteSdk` or `Cupon`. Some plain `findFirst()` results carry the same kind of cast. The casts make long Realm lookup lines harder to read, and the compiler never checks that the cast matches the queried class. A wrong class would only fail at runtime. The helper should hand back the type of the query it was given, so callers can use the result directly. Lookups must behave exactly as they do today.

In `loadSaved` and in the block that clears the pk-0 record before inserting, every call to `ProxyStateUtils.findFirstEqualTo(0, realm.where(ConfirmarLorvonex.class), "pkTransaccionDigital")` except the outer null check is wrapped in an explicit `(ConfirmarLorvonex)` cast. Without it, `getResumenLorvonex()` and the return statement would not compile. The cause is most likely the helper's declared return type, which appears to be a general object type rather than the query's element type. Each caller therefore restates a type that the query already carries. I'll confirm that in the helper itself.

The fix I prefer is to make the helper's return type follow the element type of the `RealmQuery` it receives. With that, the compiler infers `ConfirmarLorvonex` here, `ClienteSdk` in `findOrCreate`, `Cupon` in the coupon update, and so on. Every cast can then go. The other option the code suggests is a typed wrapper per model, like `ConfirmarLorvonexVD.findByPk`. That would multiply near-identical methods, and the helper would still return an untyped value underneath. The plain `findFirst()` casts, as in `ConfirmarSeguroAutoService` and `Cupon`, probably never needed casting, so I drop them as well. The `parseJson` cast in `ConfirmarSeguroVidaService` only goes away if that call is already typed by the class it is passed, which I still need to check.

Behaviour must not change. A missing record still comes back as null, and the null checks stay where they are. The nested `ResumenLorvonex` is still deleted before its parent. Because removing the casts breaks the build at any call site whose inferred type is wrong, compilation itself is the main check. A test should pin down that `loadSaved` returns the pk-0 record, or null when no record exists. It should also confirm that the reset path leaves exactly one record under key 0 and no orphaned summary.